Our custom views CustomEditText and CustomTextView read their XML attributes through a hand-kept Styleable class in com.veldevia.b2b.res instead of the generated R.styleable arrays. That duplicate can drift out of step with attrs.xml. Attribute lookups should rely only on the generated resources.

Right now CustomEditText passes Styleable.CustomEditText to context.obtainStyledAttributes, and CustomTextView passes Styleable.CustomTextview. Both come from com.veldevia.b2b.res.Styleable rather than the generated R.styleable. Whatever indices the views later read from the TypedArray are probably written against those same hand-maintained arrays. If an attribute is added to or reordered in the declare-styleable, the copy can drift and the views read the wrong slots. Both files already import com.veldevia.b2b.R, so the cleanest fix is to switch both calls to R.styleable.CustomEditText and R.styleable.CustomTextview. I then drop the Styleable import and update the class doc comments that name it.

Before this works I still need to check that attrs.xml declares styleables with exactly those names, CustomEditText and the lowercase-v CustomTextview. I also need to check how each view reads indices after the lookup. Any place that uses Styleable.* index constants should move to the generated R.styleable index fields. Any other users of Styleable need the same switch before the class can go. A useful test inflates each view from XML with every attribute set and checks that the title, hint or value, and image come through.